On the main screen, the todo check runs each time the user comes back to the page. When the user returns twice in quick succession, the second check can start before the first one's answer arrives. The worry is that each answer opens its own todo dialog, so the user sees the same list stacked twice. Nothing currently pins down what should happen. The wanted outcome is that overlapping checks show the todo list exactly once, with a regression test that guards this for companies that have the todo popup turned on.

`MainActivity.checkHaveTodoInfo()` asks the server's todo-list endpoint and, when the company parameter for popping up todos is on and there are incomplete items, opens a `MyToDoDialog`. Two quick returns to the page call it back to back. This file has no test for that overlap, so a regression that stacks two dialogs would go unnoticed. I'm only adding coverage here. Whether the current code already guards against the double dialog, and where that guard sits, is something the test will settle.

Setup needs some care. I set the last company-parameters sync time to now before building the activity. That probably keeps the activity from re-syncing parameters and overwriting the popup setting. Then I call `setPopupTodoDialog(1)` through `CompanyParametersDaoHelper`. I also insert one incomplete todo with a URL into the fake server, so a real answer would justify a dialog.

The hard part is knowing when to assert. Waiting a fixed time would be flaky. Stopping at the first dialog could miss a second one that arrives later. So I count shown dialogs that are `MyToDoDialog` instances via `ShadowDialog.getShownDialogs()`. I wait with `S3Session.until` until there is at least one and the count equals the number of requests made to "api/user/todo-list". I then assert exactly one dialog. If both checks reach the server and each opens a dialog, the wait ends at two and the assertion fails. If only one request goes out, one dialog satisfies it. A design that sends two requests but shows only one dialog would probably never meet the wait condition, so that shape still needs a look if it turns out to be the one in place. The counting lives in a `Callable` so the wait and the final assertion share the same definition.